The Conversation class still pulls its Tools helper from the old com.adMods.Toast.utils package. The project now keeps that helper elsewhere, so the class should use the current Tools location and be able to reach the yo color, preferences and core helpers it needs.

Right now Conversation imports Tools from com.adMods.Toast.utils, next to the lorvotra and lanvedor imports. If that package is being retired in favour of selvador.nusantara.utils.Tools, this file probably stops compiling or ends up bound to a stale copy. Since the call sites use the short name Tools, swapping the import is enough and keeps the bodies unchanged. I also bring in ColorStore, shp and yo from com.lorvotra.yo. Their use sites still need a look, as do the signatures of the methods Conversation calls on the new Tools, which should match the old ones.

Other classes that import the old Tools probably need the same swap. I have to check that nothing still depends on the old package. There is little logic to test here. The key check is that the module builds and that screens using Conversation's Tools calls behave as before.